The item parser returns wrong or partial data for some AliExpress pages. When a page has no category marker, a meaningless nine-character slice of the page becomes the top category ID. Prices with real non-breaking spaces fail to parse. The discount rate is sometimes left unscaled. Stray commas show up as image URLs. Some product links break tag extraction. The parser should leave the category ID unset when the page has none, read such prices correctly, always express the discount in hundredths, return only real image URLs, and skip links it cannot slice.

Both category lookups compute a start position from `indexOf(...) + marker.length` and slice from there. When the marker is missing, `indexOf` returns -1, so the start becomes the marker length minus one. The slice then succeeds on most pages and assigns junk to `topCatID` instead of throwing into the empty catch. The second lookup has the same flaw, and its `catMax.indexOf("\"")` arithmetic makes the result even less predictable. I will guard each assignment with a `contains` check on the exact marker. `topCatID` then keeps its earlier value when the page has no ID. I am not changing the offset arithmetic itself, including the fixed nine characters in the first lookup.

In the price cleanup, `replace(" ", "")` removes only ordinary spaces, and `replace("\\u00a0", "")` removes only the six-character escaped text. An actual U+00A0 character survives, so `toDouble()` fails on it. I will add a removal of the real character and keep the escaped-text removal. The `discountRate *= 100` step currently sits inside the enclosing block, after the optional currency conversion. Any path that skips that block leaves the rate unscaled, unlike the later price values. I will move the scaling just after the block so it always runs. I still need to check the starting value of `discountRate` on the skipped path to be sure that scaling it there is correct.

The image regex can match a lone ",", which ends up in `images`. Filtering exact "," matches is the narrowest fix, and I am not touching the pattern itself. For tags, `startPos` comes from `indexOf("item/")`. If the href is shaped so that it lands after `endPos`, `substring` throws, and the tags from that link are lost, or probably more. Only slicing when `startPos <= endPos` skips those links quietly.

Tests should cover several cases. A page with no `categoryId=` marker, and one with no `categoryId="` marker, should both leave `topCatID` unset. A price string containing a real U+00A0 should parse. The discount should come out scaled whether or not conversion applies. A URL list with comma separators should yield no "," entries. An href with a misplaced "item/" should not abort parsing.